The shared toolbar layout included by many screens now names its back button and title text view differently. The communication preferences screen still refers to the old names and no longer compiles. It needs to keep working: back logs its event and saves first, and the title reads "communication pref".

CommercialAgreementActivity reaches into its included toolbar through viewBinding.include. It sets the click listener on backIcon and the title text on appTitle. The included toolbar layout now exposes those views as btnBack and tvPackageName, so the generated binding no longer has the old fields. I point both references at the new names. I leave the behaviour alone: the back listener still logs PERMISSIONS_RETURN_BACK, and the save-then-close flow after a switch change stays as it is. The same rename touches CommercialElectronicActivity, CampaignDetail, WalletActivity, MartiPassHistoryActivity, SendBalanceActivity and PromoCodeActivity, so this file is one piece of a sweep.

I am not adding aliases or keeping the old IDs, because the layout itself is what changed and every caller has to follow it. Any other screen that includes the toolbar still needs a check. A compile of the whole module is the real test. After that, a quick check on this screen should confirm the title text and that back still triggers the save path.